The course detail's note card is only a bare placeholder. When it can be edited, it is an outlined text field that sends every keystroke straight to the owner's callback. There is no separate editing mode, no save or clear action, and no warning when the note is too long. The note's length limit is also treated as a line count. The card should behave as the app's schedule note card does: show the stored note, let the user edit it, and save or clear it explicitly. Text over the length limit should show a warning and be blocked from saving. The draft should start over when the course or its stored note changes.

Right now `renderNoteCard` splits on `readOnly`. The read-only branch shows `noteLabel` as plain text, and only when it is non-empty. The editable branch builds an `outlinedTextField` over `noteLabel` and wires `onLabelChange` as its value-change callback, so each edit counts as a save. Both branches tag the node `"course-note-" + noteId`. The `maxLines` argument goes into the text field's max-lines slot. The site, though, passes it as the note's length limit, so the limit is applied to the wrong thing. Nothing in this function holds a draft, an open or closed state, or an over-limit check.

The note card class `ScheduleNoteContent` already takes everything the real card needs:
- the read-only flag
- a text state and an editing state
- whether the text is over the limit
- the stored note and whether one exists
- the theme colours and the primary colour
- the current length, the limit, and the callback that receives the note

I plan to render that card instead of assembling something similar from raw fields. Assembling it by hand would mean recreating its warning and its save and clear actions. Colours come from `LocalThemeColors`. The callback is `onLabelChange` adapted to a `pn2` through `apply2`; that interface's name is unclear, but the card accepts it.

The draft and the open flag have to live across recompositions but must not outlive the note they started from. I will keep the pair of mutable states in a remembered slot and rebuild it whenever `composer.changed(noteId)` or `composer.changed(note)` reports a change, or when the slot is empty. After a save or clear, the stored note the site passes back is different, so the editor starts fresh. Moving to another course starts fresh too.

Some edge cases:
- A null `noteLabel` becomes the empty string before anything else uses it.
- "Has a note" is `!note.isBlank()`, so a note of only whitespace counts as no note.
- The over-limit test is strict, `length > maxLines`: a text of exactly the limit can still be saved.
- The old test tag and replace groups go away, because the card lays itself out. Anything that looked nodes up by `course-note-` probably needs another look.

Elsewhere, the detail has to actually be given the stored notes and a save path. `scheduleDay` gets a note lookup and the view model's note save. The saving block stores the note, and an empty note removes it.

A test should check these points:
- A note of exactly `maxLines` characters can be saved.
- One character more shows the warning and cannot be saved.
- The card does not call `onLabelChange` while the user is typing, only on save or clear.
- Changing `noteId` or the stored note resets the draft and closes the editor.
- Read-only mode shows the note without any way to edit it.